The flower-recording page can't record anything today: the video player presenter has no way to capture the student's voice while a background track plays, so the recording flow has nothing to save or play back. The presenter should record the microphone to a given file as AAC while the background track plays through the speaker, and stop both on request. A background track that can't be opened must not stop the voice from being recorded. Stopping right after starting must not crash. Subclasses that already handle their own audio must still release the recording.

Right now the presenter only keeps surface views per stream and takes screenshots with PixelCopy. It has no audio at all. The one stopAudioListener that exists belongs to StreamPlayerController, and it just clears its own audioRecord. So the flower-record component has nothing in the base presenter to call. I'll add startAudioListener(publishVoice, extParams, highPass, backgroundPath, outPath) and a base stopAudioListener(publishVoice), keeping the signature the subclass already uses. StreamPlayerController then has to mark its method @Override and call super first, or its recorder and player would leak.

The engine's voice filter and track mixing don't exist here. I could mix by hand with AudioRecord PCM and a decoder, but that is a lot of machinery for a short clip. MediaRecorder from MIC, MPEG_4 with AAC, writes the file directly. The background plays through a MediaPlayer on the speaker, so the mic picks it up naturally. extParams, highPass and publishVoice stay unused, and the javadoc should say so. The background is set up in its own try, and on any failure it is released and nulled, so a missing track leaves the voice recording alone. The recorder works the same way: if prepare or start fails, it is released and the field is set back to null.

Edge cases: start calls stop first, so a second start doesn't leave an orphan recorder or player. MediaRecorder.stop throws a RuntimeException when no data was captured. I catch that and still release, and the file simply stays empty. The test should use a missing track path: the recording must still time out and report to the page, and the output file must then play back and report completion. A second start with the page going away should also stop cleanly, without throwing.